The comments in the weapon info activity have drifted from the code they describe, and they mislead anyone editing a weapon's stats. Some give the wrong number of manufacturing fields (nine, ten) when there are eleven. Some point at the wrong array entries. Others claim facts about the rest of the class that nobody keeps true: "first weapon here", "from here on", "unlike the other weapons", "every row keeps this sum". Some are unsure how "&lt;" is displayed, and one warns about block ordering without good reason. The comments should state only what holds for the code next to them, and state it correctly.

Each weapon method fills shared fields and then calls a block builder. It sets b_t, b and b_i before addBlock. It sets mc, ri1 to ri4, rt1 to rt4, mbt and mrb before addManufacturingBlock. It sets m_mp and m_bp before addMarketBlock. That makes eleven manufacturing fields. Yet one research comment says "nine" and the pyrana comment says "ten". The first utility comment, about the eight-value array, says unit words go on the fourth-from-last through second-to-last entries. In b_i the fourth-from-last entry is the bare "8.7". The units actually go on the fr, ms and ma values: roundssec, roundsmag and rounds. I am correcting those counts and positions to match the arrays.

The larger problem is comments that talk about the whole class from inside one method. Several are positional: "This is the first weapon here with manufacturing and market blocks" and "From here on, block titles come from the stats… fields". Others make claims about other weapons: every normal-attack row keeping the sum, total rounds being "unlike the '210' used by the other weapons", and ml being "4 here, not the '0' used by the other weapons". These go stale when methods are reordered or added, and some are already doubtful. The "other weapons" ml comment goes entirely, since "4" is plain from the array. The others I trim to the local fact. For example, 4.3 + 8.5 + 72.3 = 85.1 stays as arithmetic about that one array. The "only weapon in this class with multirpglauncher" line I keep, but I make its scope explicit.

A few comments describe behaviour wrongly or vaguely. Every block reassigns all of its fields before its call, so nothing carries over from a previous block. Saying "previous weapon" and mentioning weapons that "leave whatever values an earlier weapon set" only adds noise. The research comment claims that moving the block earlier "would show the research costs in both places". Each block probably appends its view at call time and reassigns every field, so that claim is probably false. The honest statement is that the research block sets every field again before calling addManufacturingBlock. The synoidgammacor note about fields keeping earlier values and "nothing here passes them on" becomes a plain statement that the weapon has no manufacturing or market block.

Two comments hedge about "&lt;U1": one says Java does not decode it, the other says rendering depends on addBlock. I want to state that addBlock runs the value through Html.fromHtml, so it shows as "<". Before I write that, I need to confirm in addBlock that the value really goes through Html.fromHtml. Likewise, the miter comment will say prepare() sets stats, util, normattack and manureq before any weapon method runs. I need to check that prepare() does this and is called first. The prerequisite comment in the manufacturing builder should say "prerequisite name", because mrb can match values like "Mutagen Mass" that are not weapons.

I am not changing any code. The behaviour the comments describe, such as shared mutable fields and the locale-dependent "Mutagen Mass" comparison, stays exactly as it is. Turning per-block state into parameters would be a real fix for the carry-over hazard. That is a much larger refactor across every weapon method and is out of scope here, where the aim is only to make the comments true.

Since nothing executable changes, no test is strictly required. If I add one, the worthwhile invariant is the one the pyrana comment states: in every block, b and b_i have the same length. A rendering check that "&lt;U1" displays as "<U1" would also pin down the Html.fromHtml claim the comments now make.